The colour-picker listeners in the frame screens implement the AmbilWarna callback interface by opaque single-letter names, yuku.ambilwarna.i with two overloaded methods called a. They should use the library's real listener interface and its onCancel/onOk callbacks, so they match the dialog type used elsewhere and are readable.

Today TextColorPickerListener implements yuku.ambilwarna.i. It has two overloads named a: one takes yuku.ambilwarna.a and does nothing, and one takes the dialog and an int and sets the colour on activity.textEdit. Nothing in the names says which is cancel and which is OK, and other screens are moving to AmbilWarnaDialog and its nested OnAmbilWarnaListener. A class tied to the old names probably no longer fits alongside them. So I want the class to implement AmbilWarnaDialog.OnAmbilWarnaListener and rename the overloads to onCancel and onOk, keeping each body as it is.

The file refers to the library by fully qualified names rather than imports, and I'll keep that style. The sibling BackgroundColorPickerListener and the FrameSquare listeners need the same treatment. The places that build the dialog, such as the `.d()` calls, also need a look so they use AmbilWarnaDialog and show(). A test should check that onOk applies the chosen colour to textEdit and that onCancel leaves it unchanged.